The Google Play Games callbacks still loop over raw Objects and cast each entry back to Leaderboard, LeaderboardScore or Achievement. They also cast arrays to Object before storing them. The casts hide the real element types and make the code noisy. I want the loops typed directly, with no change to the JSON or events that are sent.

LoadLeaderboardsByIdCallback walks res.a() as Object and casts each element to Leaderboard before passing it to GamesJson.leaderboardToJson. It then passes the JSONArray to putOptSafe as ((Object)array). The other callbacks follow the same pattern: LoadLeaderboardsCallback, LoadScoresCallback, LoadAchievementsCallback and LoadTopScoresCallback with its raw Iterator. GamesJson's string put does too. None of these casts changes behaviour, since putOptSafe and put already take Object.

I'm going to write the enhanced for-loops with the element type itself, for example Leaderboard leaderboard : res.a(). That compiles only if the buffer is declared as Iterable of that type. It probably is, but the LeaderboardBuffer, AchievementBuffer and score buffer declarations still need a look. If a buffer turns out to be raw, a compile error is the right outcome. A hidden cast would be wrong. An empty result must still send an empty "leaderboards" array. A test should check that payload and the LOAD_LEADERBOARD_METADATA_SUCCEEDED event for both empty and populated results.